The Juicer dialog tests have small import problems. One test imports `assertEquals` but never uses it. The tests also write the fully qualified `java.util.Arrays.asList` inline instead of importing it. This is noise that IDEs and linters flag. Tidy the imports so they match what the code uses, with no change to test behaviour.

In JuicerAccountDialogTest, `assertEquals` is statically imported but no test uses it. The only assertions are `assertTrue` calls. The account dialog check builds its expected list with the fully qualified `java.util.Arrays.asList(...)`, which breaks from the import style used for `List`. JuicerSettingsPopUpTest does the same in its About dialog check. The cause is probably an earlier edit that swapped exact equality checks for `containsAll` checks and left the old import behind.

I'll drop the unused `assertEquals` import. I'll add `java.util.Arrays` among the `java.util` imports in both test classes, in alphabetical order, and use the plain `Arrays.asList` in the assertions. I could have kept the qualified name, but the imports in these files are already explicit, so an import is the consistent choice. The assertions and their expected strings stay exactly as they are, so no new test is needed. The existing tests should still compile and pass.